Two problems show up when playing. First, when the server's board line has direction 1, our checkers end up on the wrong side of the board: the line's points 19 to 24, which are our home, get drawn as 19 to 24 when they belong at 1 to 6. Second, when a player can't move (for example "You can't move."), the turn is missing from the match log. The formatted log then skips that roll's move and falls out of step with the opponent's turns. Both should be fixed so the board and the exported match record are correct.

Right now the board parser copies split[p + 5] into points[p] for positions 0 to 25. It applies only the sign taken from split[40] and never looks at split[41], the direction field. When the direction is 1 the own side moves from 1 up to 24, so its home is the line's 19 to 24. Our model counts from our own home, so the index has to be mirrored (25 - p) in that case. Index 0 and 25 swap too, which seems right because they are the bar and off ends. I'll make the index depend on the direction inside the existing loop rather than add a second pass or reverse the array afterwards. Direction -1 keeps the current mapping. The board test should check both: with the sample line, points[1] becomes 3 and points[24] becomes 2, and replacing the direction field with -1 brings back 2 at points[1].

For the log, the parser already matches "rolls" and "moves". A line like "X can't move." matches neither, so no record is written. I'll add a pattern for it that writes a type-1 move record with an empty move text. The formatter should then show the roll with no move, like "65:" with blank space, and keep columns lined up. The match log test needs a can't-move turn followed by the opponent's next roll, and the formatted output must check the new numbered row.